Tests and other classes cannot reach the exam index's review and pending id lists, the page-size rule, or the review-plan save routine, because they are private. The same applies to many fields in other screens. We want these members reachable from outside their class, so the logic can be checked directly instead of through the UI.

ExamIndexViewModel keeps reviewIds and pendingIds as private nullable lists. It also has two private helpers in a nested scope, probably a companion object. getPageSize returns the register info's "max", or 21 when campInfo is null. saveReviewPlan2 reads the check-in camp register info and builds a review plan only when none exists. Because all of these are private, a test can neither seed the id lists nor call the helpers, and reflection would be brittle. The same need runs through the other classes being opened up, such as fragments, dialogs, adapters and CollectionViewModel. So I am dropping the private modifier and leaving the behaviour unchanged.

I could use internal or @VisibleForTesting instead. I choose plain public visibility because it matches how the other classes are being opened and works no matter which module holds the callers. Tests should check that getPageSize returns 21 for null input. Per its comment, getPageSize returns 0, not 21, when register info lacks "max"; that deserves a separate look rather than being enshrined. Tests should also check that saveReviewPlan2 leaves an existing plan alone.